The date-time value type and the reference-cleanup helper have moved from the pb package into the shared base package. The database insert command still points at the old locations, which blocks removing them. It should use the base types for its date-time parameter and native-object release, and behave the same as before.

Right now DbJnaInsertCommand imports PbDateTime and PbRcReferences. addDateTimeAt takes a PbDateTime, turns it into a native time through PbJnaTime.createFrom, and releases that time in a finally block with PbRcReferences.cleanup. The string-based add method releases its native string the same way. PbJnaTime.createFrom now takes the base DateTime type, so this call site has to pass that type. Other callers are moving too, among them DbJnaStatement, PbJnaTimer and the active-sessions IPC function. So the clean move is to switch the imports to de.galberex.base.DateTime and de.galberex.base.refcount.References and change the parameter type. I am not adding an adapter or a deprecated overload. That would keep the old type alive, which is the opposite of what we want.

Nothing in the logic changes. The try/finally shape, the order of release after the native call, and the separate millisecond argument all stay as they are. Callers of addDateTimeAt that still build a PbDateTime probably need updating as well, so I will search for them. A test should insert a date-time with milliseconds and read it back through getColumnDateTime. It should check that the value round-trips and that the native time and string are still released when the native call throws.